The banner item binding accepts a guideline in its constructor, and bind() requires it to exist, but the binding never exposes it. Code that lays out a title without an icon needs to constrain that title to this guideline, so the binding should give callers access to it.

At present BannerItemBinding takes a Guideline named guideline in its constructor alongside the icon frame, the image views and the text views. Every other view is stored in a public final field. The guideline is not stored. Its only documentation says it is passed in like the others and that bind() requires it. Callers therefore have no handle on the guideline a title should attach to when there is no icon.

I am adding a public final Guideline field and assigning it from the constructor's guideline argument. I am naming the field for its role, titleAnchor, and not after the parameter, so that call sites read as intent. The constructor signature stays the same, so existing creators of the binding keep working. bind() presumably still checks the guideline as before, though that needs a look. Callers that rebuild title constraints when the icon is hidden probably need updating to use the new field. A test should check that the field is the same guideline instance that bind() found.